In ElfInfo, the architecture constants are mutable static fields, and getArch switches on bare numbers (3, 40, 62, 183) that duplicate them. The mapping from ELF machine code to ABI name should read from one unchangeable source, so the two cannot drift apart and the code is easier to read.

ElfInfo declares ARCH_ARM, ARCH_ARM64, ARCH_X86 and ARCH_X86_64 as private static int fields that are not final. Meanwhile getArch matches machine against the same values as literals: 3 maps to "x86", 40 to "armeabi-v7", 62 to "x86_64", and 183 to "arm64-v8a". Anything else goes through the default branch, which formats "unkown(...)" with the hex value. So the named fields are pointless, and the literals are magic numbers. The fields cannot simply be used as case labels today, because Java switch cases need compile-time constants. That is probably why the literals were written in the first place.

The fix is to make all four fields static final, which turns them into constant expressions, and then use them as the case labels. The values do not change, so each machine code still gives the same string, and the default branch, including its misspelled "unkown", stays as it is. I am not touching that text, because callers might compare against it. A test should check each of the four codes and one unknown code, so the output is pinned both before and after.